On the order submission screen, if I turn report shipping on, pick a delivery address, then turn shipping off and on again, the old address text is still on screen. The chosen address was actually dropped when shipping went off. When I have no default address, I see an address, but booking then asks me to choose one. The screen should stop showing an address once shipping is turned off, so what I see matches what will be submitted. I also want a test that covers this sequence alongside the existing booking checks.

In SubmitOrderActivity, the click handler for iv_shippingfee has an "off" branch. It hides ll_reportAddress and ll_noReportAddress, sets userAddress to null and clears isChooseReport. It never touches tv_address, so the label keeps whatever address came back from the chooser. When shipping is turned back on, the "on" branch probably fills userAddress only from a default address. Without a default, the state ends up with no address while the view still shows the stale text. Booking then blocks with "请选择收货地址", which contradicts what the user sees. The fix is to clear tv_address in the off branch, next to the line that nulls userAddress, so the field and the label are reset together. I prefer this to having the on branch rewrite the label, because the off branch is where the selection is thrown away. Resetting there also keeps the two pieces of state from drifting apart on any path that passes through it.

The existing test bookingNeedsStoreDateValidPhoneAndExaminee is the natural home for this. I'll extend it and rename it to bookingNeedsStoreDateValidPhoneExamineeAndAddress. The scenario needs a user with no default address, so the test sets isDefault to 0 on address 1 inside a synchronized block on server.store. Because that mutates seeded data, the @Before step also has to reseed "userAddresses" along with "serviceOrders". Otherwise the change would leak into other tests.

The test picks an examinee, turns shipping on and taps ll_noReportAddress to open the chooser. It feeds back a UserAddressGetRes through receiveResult with result code 2 and the bundle key "UserAddressGetRes". Then it toggles shipping off and on. It should then confirm that booking shows "请选择收货地址" and that no next activity starts, which pins down that the cleared selection really blocks the order.